The load-more callback on MyListView is awkward to use. Its interface carries a stray "2" suffix, and it is registered through a setter named setInterface, so a reader of ImFragment can't easily tell what is being wired up. ImFragment's factory also still calls its local "lotteryFragment", which is misleading. I want the names to say plainly what they do, with no change in behavior.

MyListView declares a single-method interface, ILoadListener2, with onLoad(). It stores one instance in a field called iListener2 and exposes setInterface(ILoadListener2). When the scroll reaches the end, it adds the footer and then calls onLoad if a listener is set. The footer goes in first so the listener can call loadComplete synchronously and still remove it. ImFragment implements ILoadListener2 and registers itself with setInterface(this). None of those names describes the role. "setInterface" in particular reads like generic plumbing.

I am renaming the interface to ILoadListener, the field to loadListener, and the setter to setLoadListener. In ImFragment I am updating the implements clause and the registration call. While I'm there, I'm renaming the newInstance local from lotteryFragment to fragment, since that name probably comes from another screen. I'll keep the null check, and the footer still goes in before the callback, so the call order stays as it is. Any other implementers or callers of the old names elsewhere in the project need a look too, or they won't compile. Since nothing changes at runtime, a test only needs to confirm that scrolling to the end still triggers ImFragment's onLoad exactly once per load.